The waypoint list screen no longer works with the reworked track server client: it still calls the client's old connection setup and status methods. When a connect or login fails, the debug log should carry the server's error text rather than the status.

Both connection paths in this activity follow the same pattern. They build a WayPointProgressListener (for upload and download, direction 1 or 0), pass it to serverClient through setConnection, call connect(), and on a nonzero result log serverClient.getStatus(). The new TracksClient takes the socket through setProgressListener(LengthPrefixedSocket). That method closes any previous socket and clears status and errorMessage. The client also keeps the failure text separately from the numeric status. connect() returns 0 when logged in, 1 when the server can't be reached and 2 when the login is refused. Logging getStatus() would therefore give only that code, probably, and not the reason. So I switch both sites to setProgressListener and getErrorMessage(). The other callers that moved to the new client do the same.

I keep the existing flow and early return. I still need to check that WayPointProgressListener really extends LengthPrefixedSocket, or the call won't compile. A test should cover both failure codes: an unreachable host and a refused login should each log a readable message and return before any transfer starts.